In the purchase dialog, the local variable that holds the "商品金额：¥…" text is named Znum. That name reads like a number and tells a reader nothing about what the variable holds. Across the mall screens we want local names that describe their contents, so the code is easier to follow and maintain. Behaviour must not change.

In this method I compute price times quantity with BigDecimal, round half-up to two decimals and prepend the "商品金额：¥" prefix. The result goes into a local called Znum. ToolsText.setTextTwoColor then uses Znum to colour showPrice from index 5 to its length. The name is misleading, because the variable holds display text and not a number. It also clashes with the numChoice and DnumChoice locals right next to it. I'll rename it to amountText, a plain descriptive name. I'm not touching the arithmetic or the colouring.

This is one pass in a broader naming cleanup. Other screens get the same treatment: str becomes url, GetArray becomes dataStr, and the listCheck and listCheckName HashMaps become mapCheck and mapCheckName. The variable is local, so the rename only has to cover its declaration and its two uses in the setTextTwoColor call. Nothing outside the method refers to it. No new test is needed beyond checking that the existing examples still give the same result: "10" times "2" shows "商品金额：¥20.00", and the colour still starts at index 5.